Toasts today can show only one action button. Some prompts need a choice between two labels, a left one with an optional icon beside the existing right one, plus an optional "remind me" style checkbox under the message. The caller must learn which label was clicked and whether the box ended up checked.

ToastData now carries a message, one buttonText with onButtonClick, onClose and a duration that defaults to 4000. Nothing in it describes a second label or a checkbox, so the toast composable has nothing to draw for them. I will add secondaryButtonText, secondaryButtonIcon and onSecondaryButtonClick, plus reminderText and reminderChecked. The secondary click defaults to an empty lambda and the other new fields default to null, so existing callers and their copies stay unchanged. Each new field follows a trailing comma after duration.

For the checkbox I am passing a MutableState<Boolean> rather than a plain Boolean with a callback. That way the toast writes the new value straight back, and whoever shows it can read the final value once a label is clicked. Holding a MutableState in a data class does mean equality depends on that object's identity, which is probably fine for toast data.

In BaseToast, a null or blank secondary text should hide the second button. The checkbox should appear only when both the text and the state are non-null. Both Toast overloads need to forward the new fields.

A test should check three things: the left label's click reports false and the right label's reports true, the checkbox toggles the state it was given, and omitting the new fields renders the old single-button toast.